The camera/crop screen can only be opened with a plain launch, so a calling activity cannot get the cropped image's path back in onActivityResult. Callers need to open it for a result under their own request code, passing camera and cut choices they already carry.

Today CameraCropActivity exposes a static startActivity that takes a context and starts the screen with a plain startActivity, and the output file path travels as the KEY_OUTPUT_FILE_PATH extra. That launch gives the caller no way to receive the crop's path. The fix is a companion static method on an Activity that builds the same intent, puts the same output path extra, and calls startActivityForResult with the caller's requestCode. Probably the screen already sets a result when it finishes, but I still need to confirm that path is returned through setResult rather than only written to disk.

The signature takes isCamera and isCut because callers probably pass them, but this screen always offers both album and camera, so I leave them unread and say so in the Javadoc rather than invent behaviour. A test should check that the request code reaches onActivityResult along with the path.